When a doctor's video consultation is already open on the server, the video settings screen should show the switch on with its settings panel visible. Turning it off should simply close the consultation, without demanding phone verification. The tests should lock this in.

On load, VideoSettingActivity sets the switch from bean.getConsultpower() and shows or hides linVideoSetting to match. It never writes the "isOpen" preference from that server value, so the stored flag can disagree with what the screen shows. Also, the fallback branch of the switch listener fires whichever way the switch is changed. It shows the "verify your mobile" toast, starts CheckMobileActivity and forces the switch off, even when the user is switching a consultation off. Closing should never need that check. I plan to record "isOpen" from the server value as the screen loads, and to narrow the fallback branch to isChecked, so only opening asks for verification.

The existing test in codesAreCheckedAndAnOpenedConsultationCloses begins with a consultation already open on the server. I want it to assert a few things in order. The toggle starts checked and the panel is shown. One click hides the panel. Further clicks reopen and close it again. Its comment needs updating to describe this starting state.